Several helpers in our app utilities give wrong results. Passing an Activity straight into the context-validity check does not judge that Activity itself. The "new up gift" entries are stored as "id,0" or "id,1", but the remove call never clears them, and adding an entry may not persist. The remaining-time helper returns wrong numbers for any unit other than milliseconds. The XML sanitizer lets the NUL character through, so the output can still be invalid XML. Each of these should behave as its name promises.

I start with isContextInvalid. An Activity is itself a ContextWrapper, so an Activity passed in takes the first branch. The code then reads its base context, which is not an Activity, so the finished or destroyed check runs on the wrong object. I want that branch to cover only wrappers that are not Activities. A plain Activity should then fall through to the path that inspects it directly. The rest of the method probably has such a path, but I still need to confirm it does. Swapping the instanceof order would also work, but excluding Activity from the wrapper branch is the smaller and clearer edit.

Next, the gift set. When no matching entry exists, the add path calls add on strSet and writes that same object back. strSet is probably the instance returned by getStringSet. SharedPreferences does not allow that instance to be modified, and writing back the same reference may not persist. I copy it into a new HashSet first, the same way the remove method already does. The remove method, though, removes the bare id, which never matches because entries are stored as "%s,0" or "%s,1". I remove both formatted forms so the entry goes away whichever flag it carries.

For the remaining time, leftTime is probably a millisecond difference at that point. I infer that from the MILLISECONDS case and should check it where the value is computed. Calling timeUnit.toSeconds(leftTime) treats the value as already being in timeUnit. So SECONDS returns the millisecond count unchanged, and NANOSECONDS leaves it unchanged when it should grow it. The source unit has to be fixed. I convert each case with TimeUnit.MILLISECONDS.toX and leave the switch structure as it is. A single timeUnit.convert(leftTime, MILLISECONDS) would collapse the switch, but keeping the cases limits the change to the conversion itself.

In isInvalidXmlChar, the '\0' exclusion marks NUL as valid. NUL is outside every XML Char range named in the comment, so I drop that exclusion and NUL falls under the below-space test. One oddity remains: a char can never exceed 0xFFFF, so the last clause is always true. I leave it alone because it does not change the result.

Tests should cover these points:
- A live Activity and a finishing Activity each get the right result.
- An added gift entry survives a fresh read of the preferences.
- Removing an id clears both the ",0" and ",1" forms.
- 90,000 ms asked in SECONDS gives 90.
- NUL is reported invalid while tab, newline and carriage return stay valid.